Several calls in the account-binding code cast a bare null to a type before passing it, for example when clearing the current session or reporting a guest email registration failure. These casts add noise and hurt readability. I want the calls to read plainly, with no change in behaviour.

AccountBinder clears the session from inside two Runnable bodies by calling SessionManager.getInstance().setSession with a null cast to UserSession. When the guest email path fails, it calls broadcastFailure with a null cast to JSONObject. These casts do nothing at runtime. In Java they only matter if the method is overloaded and a plain null would be ambiguous. So before I drop them, I need to confirm that setSession and broadcastFailure each have only one overload that accepts a reference type in that position. If a second overload exists and neither is more specific than the other, the plain null will not compile.

LoginFragment makes the same setSession call and uses the same cast, so I clean it up too. There its UserSession import becomes unused. In AccountBinder the import may also go stale if nothing else uses the type, which still needs a look. No runtime behaviour changes. A clean compile, plus the existing session-clearing and failure-broadcast paths still behaving the same, is what should be verified.